BookListItem overrides equals by bookid but not hashCode, so equal items can land in different hash buckets in sets and maps. Separately, an empty stored string for a list column reads back as a one-element list holding "" rather than an empty list. Both should behave consistently.

equals treats two BookListItem objects as equal when their bookid strings match via TextUtils.equals. Without a matching hashCode, a HashSet or HashMap can keep duplicates or miss lookups. The fix is to hash on bookid alone, returning 0 when it is null. That stays consistent with TextUtils.equals, which treats two nulls as equal. Hashing any other field would break the contract.

In the converter's convertToEntityProperty, the else branch calls databaseValue.split(","). Splitting "" yields one empty element, so an empty stored value comes back as [""]. I'll check for an empty string first and return an empty fixed-size list, matching the fixed-size result on the normal path. Then I'll update the comment so it no longer describes the one-element behaviour. Tests should cover: "" reads as an empty list, "a,b," reads as [a, b], equal bookids give equal hash codes, and a null bookid hashes to 0.